The ImageUtil helper that opens the "take photo or choose from album" picker is named showSelectPhoneForm, which reads like a typo for "Photo". The name misleads anyone reading or calling it. It should be renamed everywhere it is used, and the picker's behaviour should not change.

ImageUtil exposes two public overloads, one for an Activity and one for a Fragment plus its Activity. Both forward to a private three-argument method that builds an AlertDialog with "拍照" and "从相册选择". The doc comment says the result returns to onActivityResult (11 for camera, 13 for album). The name says "Phone" but the method picks photos, so I am renaming all three overloads to showSelectPhotoForm. I am leaving the alternative of keeping a deprecated alias under the old name out of scope. Every caller is in-project, so I would rather fix them all at once.

This is a rename only. No signatures, arguments or request codes change. The callers to update are the three ID-card slots in ApplyCreateActivity, the cover pickers in LiveParadeFragment and LiveStartFragment, and the avatar picker in PersonalDataActivity. I still need a project-wide search to confirm no other reference is left. A successful build is the main check. A quick run should show that each picker still opens the dialog and that results still reach the right onActivityResult.